Several room tests each carry their own copy of the code that finds a fragment or dialog in the room's fragment managers. The copies differ: some search nested child managers, some do not, and some return null where others fail. Tests should find room screens and dialogs one consistent way, with a clear failure when nothing is shown.

In NormalRoomFragmentTest the private find walks the activity's fragment manager recursively and returns the first NormalRoomFragment. It descends only into children that are added, and it returns null on a miss. BaseRoomFragmentTest has almost the same walk but recurses even into fragments that are not added. RoomChildFragmentsTest and RoomPkTest.shown only look at the top level, and shown throws an AssertionError where the others return null. RoomPKBoardViewTest borrows RoomPkTest.shown. That drift is the real problem: a test that misses returns a silent null, and a search that ignores child managers misses nested screens.

I plan one generic helper on Rooms that takes the manager and a Class and searches recursively, skipping children that are not added. It throws "<Type> not shown" when nothing matches, so every caller fails loudly. The enter method in this file then calls the helper and drops its local find and the Fragment and FragmentManager imports. The other tests switch to the helper in the same way. For the top-level callers, the new behaviour is that nested fragments are also searched, and RoomChildFragmentsTest's shell throws where it returned null. Existing assertions, such as assertNotNull in BaseRoomFragmentTest, become redundant but stay harmless.